Several things go wrong on the collage editing screen. Pressing back can crash: the pictures are thrown away while the collage still shows them, so a redraw hits a recycled bitmap. After switching layouts, one tap on a background colours the frame several times. The Layout and Background tab labels stay highlighted after their panels close. Returning to the screen can crash if no layout has been built yet. The return to the layout picker also loses its intended task flags. Users should get a clean exit, single tap handling and correct highlighting.

The back path is the serious one. onBackPressed calls super.onBackPressed first, then recycles Util.imageView1 and the other stored frame bitmaps and nulls them. The frames inside dynamic_content still hold those bitmaps, and the window can draw again while the activity is leaving. A draw then hits a recycled bitmap and throws. So I take the collage off the screen before any recycling, with searchViewHolder.removeView(dynamic_content). I also drop the super call. The method already starts SelectLayoutActivity and calls finish in its else branch, so the early super call probably only finishes the activity before the rest of the method runs.

The background taps come from the method that inflates a layout into dynamic_content. Each run adds a fresh RecyclerTouchListener to recyclerView_Background and never removes the old one. After a few layout switches, one tap runs every listener. The comment says the handler reads the llBackground field at click time, so each one recolours the current layout. The work is repeated, not misdirected, but it is still wrong. I keep the listener in a field, remove the previous one, and then add the new one. RecyclerView's removeOnItemTouchListener should simply do nothing when given null on the first pass, but that needs a quick look. The other option is to add the listener only once, outside the inflate method. Since the handler already reads the field, that would work too. Keeping the setup where it is changes less.

On resume, the block that checks BackgroundImage_Adapter.selectbackgroundimg calls llBackground.setBackgroundResource without checking llBackground. The field is only set when a layout is inflated, so a resume before that throws. A null check is enough. The flag is still cleared, so a choice made with no layout is simply dropped. The comment there says the layout gets built on this pass anyway.

Both intents back to SelectLayoutActivity, the back-press ad branch and the plain else branch, first add NEW_TASK and CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole set, so the first two flags are lost. Changing it to addFlags keeps all three, which is what the code plainly meant.

The tab colours are a small slip. The two close handlers hide ll_addLayout and ll_addBackground, show the unselected icon and hide the selected one. But they set the text to #4B63FF, which looks like the highlight colour. The closed state should use the neutral #212121 instead. I should still check that #212121 matches the label colour in the layout XML.

For tests, the back test should load a real picture through onActivityResult, so the frame really holds Util.imageView1. It should then click ivBack and assert that the bitmap is recycled and the fields are null. After that it should draw the collage view onto a canvas. Without the fix, that draw fails on the recycled bitmap. It should also still assert that SelectLayoutActivity starts next. Further tests could switch layouts several times and check that one background tap fires one handler. They could also check that the started intent carries all three flags.